In the DeviceStatusCard composable, the composer key-hash value for each layout node is held in a variable with a meaningless name: i, i2, i4, i5, i6, i7, i8, i9. Each node's emit block is nearly identical to the others, so it is hard to tell which layout node a given comparison or setter call belongs to. That makes reviewing or changing the card's structure error-prone. I want each of these locals to carry a name that says which node it belongs to. The behaviour of the card must stay exactly the same.

DeviceStatusCard's invoke body builds a tree of layout nodes: an outer column, a header row, a permission row, and an empty-state row with a nested notice column. After those come an output row with its weighted text column, and a wired-headset notice row. Every node follows the same emit sequence. It reads composer.P into an int before the node is emitted, takes the current composition local map, and materializes the modifier. It then sets the measure policy, density and modifier. Between the density and modifier steps it calls B.m_2.k with the captured int, but only when composer.O is set or composer.K() differs from that int.

The trouble is that the captured ints are named i, i2, i4 through i9. The numbering has a gap at i3, and nothing in a name ties it to its node. Since every block looks the same, a reader has to scroll up to the measure-policy line to work out which node a given key-hash check belongs to. A slip such as passing i5 where i6 was meant would compile and look plausible. The existing comments already describe each node in words, such as the header row, the output row and the nested notice column. The names just haven't caught up.

I'll give each local a name built from its node plus "KeyHash": columnKeyHash, headerRowKeyHash, permissionRowKeyHash, emptyRowKeyHash, noticeColumnKeyHash, outputRowKeyHash, outputColumnKeyHash and wiredNoticeRowKeyHash. Each name has to replace every use of its old one. That means the declaration, the areEqual comparison, and both int arguments to B.m_2.k. I also considered pulling the repeated emit sequence into a helper, since the code clearly suggests one. I'm holding off on that because it would change call structure around the composer. The blocks also differ in small ways: some test a precomputed hasApplier, others check applier instanceof I.e_2 inline, and they use different setter sets (setCompositeKeyHash vs setCompositeKeyHash2). A rename is mechanical and can't change the order of composer calls.

Scoping is the edge case to watch. Several of these locals live inside conditional branches, such as the permission row under the hasPermission/systemHookActive check, the empty-state block, and the wiredHeadsetConnected branch. So the new names only need to be unique where their scopes overlap. Making them all distinct anyway avoids shadowing surprises. The comment near the first key-hash check says "differs from i". After the rename that reference to i goes stale, so I should reword it in the same pass or at least check it.

Nothing outside this method references these locals, so no other code should need to change here. The MainUiState.copy parameters are being renamed alongside in the same spirit, with z/z2/i becoming descriptive names and the mask parameter named mask. That change is independent of this one. I'll keep the style consistent: camelCase, named after the role.

A test only needs to confirm that the behaviour is unchanged. Rendering the card in each state should produce the same layout as before, and recomposition should still skip the key-hash setter when composer.O is false and K() already matches. The states to cover are: permission missing with the hook inactive, no Bluetooth device, a selected device, and a wired headset connected. A clean compile plus the existing UI tests passing should be enough, since no expression other than a variable name changes.